When the server reports a newer version, the welcome screen shows the "must update" message but sends the user to the home screen at the same moment, so the notice is barely seen. The message should stay in front until the user confirms. Only then should the app go home and close the welcome screen.

Right now the forced-update path in WelcomeActivity seems to show the must_update alert and also start the home intent (ACTION_MAIN with CATEGORY_HOME) without waiting for the user. The current test reflects that: right after launch it takes the next started activity as the home intent and only then reads the dialog. The user never gets to act on the message before leaving. The fix I have in mind is to start the home intent, and then call finish(), from the dialog's positive button handler, not right after showing the dialog. I should also check whether the dialog can be cancelled with back or an outside touch. That would probably leave the user stuck on the welcome screen, so it likely should not be cancelable.

The test has to change with it. The version check appears to depend on the server, so I wait until ShadowAlertDialog.getLatestAlertDialog() is non-null instead of assuming it is there. Then I check four things:
- the dialog is showing
- no activity has been started yet
- the message matches must_update
- after clicking BUTTON_POSITIVE, the next intent is the home intent and the activity is finishing.